The UI test classes each set up their fixtures in their own way. They sign up cloud users with nanoTime-based usernames and a mix of passwords ("pw", "123456"). They upload coloured avatars, check that an image view shows a colour, press and hold the record button, type into editors and check which activity started next, all with separate copies of the same code. This leads to drift, such as users with no mobile phone number and raw touch events stamped at time zero. The friends-tab tests should build their users, pictures and interactions the same way the other test classes do.

Today the friends-tab test class has its own `signUp`. It builds a username from "139" plus a value derived from `System.nanoTime()` and a static counter, sets password "pw", fills in the profile, and calls `user.signUp()`. `redPhoto` draws an 8x8 red bitmap, compresses it to PNG and saves it as an `AVFile`. `isRed` checks pixel (1,1) of a `BitmapDrawable`. `login` calls `AvosService.login(me.getUsername(), "pw")`. The other test classes repeat the same pieces with different numbers and passwords. The me-tab tests use "1376"-prefixed names and "pw". The main-activity tests use "1370" names and "123456". None of them sets the mobile phone number field. Keeping several copies means each one drifts on its own.

I want one shared place in `TestUtil` for these fixtures, and this class should use it. The shared sign-up takes a phone number from a fixed test range, uses it as username, mobile and mobile phone number, and sets one common password. Because signing up leaves that user logged in, my local `signUp` can then set the pinyin, sex, zone, signature and head URL and finish with `user.save()` rather than `signUp()`. `login` becomes the shared log-in for the same user. The red avatar becomes a shared PNG builder plus an upload that returns the URL. `isRed` becomes a general check that an image view shows a given colour, so the photo waits and the big-photo dialog assertion keep their meaning without a private copy.

The recording step has one real behaviour gap worth fixing while I move it. It currently dispatches ACTION_DOWN, idles the main looper 600 ms, and waits for `RecordVoiceActivity.tempFilePath` to grow past 1000 bytes before sending ACTION_UP. It never deletes the file first, so a recording left over from an earlier step could satisfy the wait at once. Its events also use downTime 0. The shared recorder deletes the file first, then uses `touch` events stamped with `SystemClock.uptimeMillis()` and held at 600 ms, with the same 1000-byte threshold. I keep the same call site and only pass it the button and the file.

For the started-activity checks, this class currently reads `getNextStartedActivity()` from `shadowOf(main)` in two places and `shadowOf(search)` in another, compares the component class name, and keeps the intent for later extras. I replace these with a shared helper that takes the expected activity class and returns the intent. I still need to look at how that helper finds the next intent. The detail check reads the `friendid`, `nickname` and `username` extras, and the search check builds `SearchNewFriendActivity` from the intent, so the helper must pop the same intent each call used to read. Typing the remark into `content_get_word_edittext` also moves to the shared `type`.

After this, the class no longer needs the `Bitmap`, `BitmapDrawable`, `Looper`, `MotionEvent`, `AVFile`, `ByteArrayOutputStream` and `Duration` imports, or the `counter` field. It still uses `Color`, `ImageView`, `EditText`, `File` and `Intent`. The me-tab and main-activity test classes move to the same helpers, so all of them share one password and one phone range.

Nothing new is under test here. The same assertions must still pass. That means the red head picture loads in the list and the detail page, the item clicks start `SearchFriendActivity` and `FriendDetailActivity` with the same extras, and a custom recording goes past the after-record layout and gets selected. Since every user now has a phone number from the shared range, the search-by-mobile flow still finds `wang` by `getMobile()`.